The view-model and repository factories for price protection, and several others such as the returns, MOP selection and generic web view models, are typed against `ni.a_2`, an interface whose meaning is unclear. Some even implement it as a raw type. They cannot be wired by the DI framework's standard factory and provider contracts, and they give no type safety on what `get()` returns. Each factory should use the framework's standard contracts, with its product type stated, so the dependency graph composes cleanly and stays readable.

`PriceProtectionSummaryViewModel_Factory` declares `implements a_2` with no type argument. It holds three fields typed `a_2<Application>`, `a_2<PriceProtectionSummaryRepo>` and `a_2<PriceProtectionRepository>`, and its constructor and static `create` take the same types. Its doc says `get()` calls all three providers on every call and always builds a new view model. The raw interface means nothing ties the factory to `PriceProtectionSummaryViewModel`. `a_2` also serves as both the "factory" and the "provider" role, which the standard framework keeps separate. I want the class to implement Dagger's `Factory<PriceProtectionSummaryViewModel>`, and the fields and parameters to become `javax.inject.Provider<...>`.

I could introduce a local typed wrapper around `a_2`, but that keeps an unclear type at the center of the wiring. Moving the related factories to the same standard types at the same time is simpler and consistent. That means the summary repo and price protection repository module factories, and the MOP selection, generic web and returns view model factories. In the repository module factories, `z_2.p` becomes `Preconditions.checkNotNullFromProvides`. I keep the parameter order and the split between the two repositories intact. The summary repo's module factory takes `ApiInterface`, while the price protection repository's takes `BaseApiInterface`. Changing either would rewire which binding each one receives.

Once the class is generic, the `get()` override must return `PriceProtectionSummaryViewModel`. I still need to check that its body and `newInstance` line up with that. Every caller of `create` or the constructor that passes `a_2` instances also needs a look, since those callers will no longer compile until they pass `Provider`s. A test should check several things. Each `get()` returns a distinct `PriceProtectionSummaryViewModel`, and all three providers are invoked each time. The summary repo and price protection repository come from their own providers. A null from a repository provide method fails immediately.